The serializer classes for the portal API DTOs use inconsistent names. SeriesInfoResponse$$serializer and SeriesDetailInfo$$serializer expose their singleton as `instance`, while the EPG and listing serializers already use `INSTANCE`. The shared child-serializer arrays are named `serializers` or `kSerializers` depending on the class. SeriesInfoResponse$$serializer also carries imports and a companion local that nothing uses. I want the naming to follow the kotlinx.serialization convention everywhere: `INSTANCE` for the singleton and `childSerializers` for the shared arrays. Then every DTO serializer reads the same way and callers don't have to guess which spelling a class uses.

Today SeriesInfoResponse$$serializer declares its singleton as a public static field called `instance`. It passes `instance` into the k40 descriptor in the static initializer. It refers to `SeriesDetailInfo$$serializer.instance` in childSerializers, in deserialize for index 0, and in serialize for element 0. Element 1, episodes, always comes from `SeriesInfoResponse.childSerializers[1]`, so that slot already has the conventional name. The file also imports `cc.bririren.player.data.api.SeriesInfoResponse` and `unnamed.SeriesInfoResponseCompanion`. In serialize it assigns `SeriesInfoResponse.Companion` to a local `companion` and never reads it.

The need is naming consistency, not behaviour. EpgListingDto$$serializer and the primitive serializers already expose `INSTANCE`. UserInfo and ShortEpgResponse hold their shared arrays under `kSerializers` and `serializers`, while SeriesInfoResponse already uses `childSerializers`. I'm renaming the field to `INSTANCE` rather than adding an `INSTANCE` alias next to `instance`. Two public handles to the same singleton would just keep the inconsistency alive. I also won't touch the descriptor, element names or encoding rules. The serial name string, the two optional elements "info" and "episodes", and the default checks against `new SeriesDetailInfo()` and `Jw.n` all stay exactly as they are.

Removing the `companion` local is safe because it has no use. The static field `SeriesInfoResponse.Companion` is already initialized when the class loads, so dropping the read changes nothing there. The two imports can go as well. The fully qualified SeriesInfoResponse import is probably redundant in its own package, and SeriesInfoResponseCompanion is only referenced by that dead local. I'll need to confirm both still compile once they're gone.

A public field rename breaks every reference to it, so the other places have to move in step. SeriesInfoResponse.serializer() and SeriesInfoResponseCompanion.serializer() must return `INSTANCE`. SeriesDetailInfo$$serializer has to rename its own field, since I now reference `SeriesDetailInfo$$serializer.INSTANCE`. UserInfo's `kSerializers` and ShortEpgResponse's `serializers` become `childSerializers`, along with their readers in UserInfo$$serializer and EpgResponse$$serializer. In those two I'll also give locals clearer names and drop the unused Companion reads. Anything else that touches the old names, such as reflection or keep rules, probably needs a search too.

A test should round-trip a SeriesInfoResponse through the serializer from `SeriesInfoResponse.serializer()`. It should confirm that `SeriesInfoResponse.serializer()` and `Companion.serializer()` both return the same `INSTANCE` object as `SeriesInfoResponse$$serializer.INSTANCE`. It should also check that default info and episodes are still left out of the output unless the encoder asks for defaults. Similar round-trips for UserInfo and ShortEpgResponse would show the renamed arrays are wired to the same indices as before.